The ledger test `customersWithDuesShowBalanceAndAgeAndOpenTheirDetails` creates customer Bob "three days ago" by subtracting a fixed number of milliseconds from now. Around daylight-saving changes this can land on the wrong calendar day and make the displayed age unreliable. The test should create Bob's timestamp exactly three calendar days back, so it passes regardless of date or time zone.

Today the test builds Bob's timestamp as `System.currentTimeMillis() - 3 * 86_400_000L`, which is three times 24 hours. The list shows an age for each row in `tvDate`, and for Ann it expects `R.string.today`. Bob's age is probably computed by comparing calendar days in the device's local zone. A 72-hour offset is not always three calendar days. Across a daylight-saving switch a local day can be 23 or 25 hours long, so near midnight the subtraction can fall on the second or fourth day back. The assertion on Bob's row would then fail for reasons unrelated to the code under test.

I'll use `Calendar.getInstance()` and add `-3` to `DAY_OF_MONTH`. That steps back three local calendar days and keeps the wall-clock time. Nothing else in the file needs to change, since Ann still uses the current time. The test should keep asserting Bob's age label.